The folder-listing and navigation code in the file browser fragment is hard to read. A directory entry is held in a variable named `lItem`. The tapped entry's path sits in a variable called `artist`, because folder metadata reuses the artist field for the path. The API check compares against a bare 17. Readers have to work out what these names and numbers mean before touching the code. I want clearer names and a self-describing version check, with no change in behaviour.

When loading a directory, the code builds a Metadata object for each visible, readable subfolder. It stores the path in the artist field, running it through resolveStorageRoot only when SDK_INT is at least 17. It puts the folder name in album and the count of indexed MP3 paths in the title. When listFiles is non-null it marks the entry explicit to flag it as a folder. openItem reads the artist field back, and if the entry is explicit it sets currentPath, updates pathText and calls loadDirectory. The logic is fine. The trouble is that `lItem` and `artist` say nothing about their contents, and the literal 17 is a magic number.

I'll rename `lItem` to `folderItem` and the local in openItem to `folderPath`. Those names describe what the values really are, while the metadata field reuse stays as it is. That reuse is already explained in a comment, and changing Metadata or adding a folder type would spread into other code. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison stays at or above 17. The two identical branches of the counter == 1 check stay in place, since merging them is outside a rename. All uses are local to these methods, so nothing else needs to change.

A test should pin down the current behaviour. A subfolder entry should carry the resolved path in artist, its name in album, the MP3 count as a string in title, and explicit set to true. openItem on an explicit entry should navigate to that path, and on a file entry it should do nothing.